The level adapter's constructor accepts any one-argument function as the place a tapped level goes. Nothing in its signature says which callback belongs there. The adapter's constructor should only accept the level list's tap handler, so the contract is explicit and checked by the compiler.

Right now LevelListCallback extends LambdaBase and implements Function1 directly. It carries a fragment and a kind, and its comment lists what each kind does: opening the stage list, going back, filling the adapter, and filling the progress marks. LevelAdapter's constructor takes a bare Function1 and hands it to super(host), so any function could be passed. I'll add a small interface in ui.levels that extends Function1 and have LevelListCallback implement it. I'll also tighten LevelAdapter's constructor to take that interface. Because it still extends Function1, super(host) in ItemAdapter probably keeps compiling without touching the base class. That's why I prefer this over retyping ItemAdapter itself.

One limit: every LevelListCallback, whatever its kind, becomes this host type. So the type narrows who can be passed but does not enforce kind 0. The interface's doc states that kind 0 is what the adapter receives. Any other caller that builds a LevelAdapter from a plain lambda still needs a look, since it won't compile anymore. The Function1 import here becomes unused and goes. A test should confirm that tapping a level still invokes the fragment's kind-0 handler with that level.